Exporting a database or the cache from settings fails on Android 11 (R) and newer. Those devices cannot grant the legacy external-storage write permission, yet the export still asks for it and stops there. The export should work there without that permission, and still require it on older devices.

Both exportADatabase and the cache export begin with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and they stop or request the permission when it is not granted. On R and above this permission probably has no effect for writing a copy, so the check blocks the export for no useful reason. The comments say only to check if permission is granted. So I want the permission check to apply only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R.

I would rather make the existing condition depend on the SDK version than change the manifest or rebuild the permission flow. That keeps the pre-R path exactly as it is. I still need to check that the R+ branch writes somewhere that needs no permission, probably through MediaStore or app storage, and that Build is imported. A test should show that the export goes ahead on R+ without the permission and still asks for it on older versions.